The code still lives under the old com.ot.intcips package root, and it needs to move to daltevex.intcpu. This file's package line, its imports and its class-name string for the parent type must all match the new root. If they don't, the build breaks and parent-type lookups fail at runtime.

Force declares package com.ot.intcips.fm and imports Resources, SimInfoCLASS and TElementBase from the cs package and DoubleVector from math, all under the old root. It also has fillParentTypesVector, which registers its allowed parent by calling loadClass with the literal "com.ot.intcips.fm.FMBodyElement" and caching the result in fmBodyElementClass. Once the package moves, the compiler catches the stale imports and package line. The string literal is only resolved at runtime, so nothing flags it: loadClass would look for a class that no longer exists. So I rename the package, the imports and the literal together. The same literal pattern shows up in FMBodyElement, CPThruster, TextLabelElement, FMTrackBodyElement and TIgHeater.

Using FMBodyElement.class here would avoid the string altogether, but I keep the existing lazy-load idiom so this stays a pure rename. The remaining com.ot.intcips literals elsewhere in the project still need a search. A test should confirm that a Force's parent-type vector holds "daltevex.intcpu.fm.FMBodyElement" and that loadClass resolves it.